Two helpers in the bit-utility class give wrong answers. `rz`, which should isolate the rightmost zero bit, is wrong for every even input; for example `rz(0)` and `rz(2)` should both be 1. The unsigned comparisons `ult`, `ule`, `ugt` and `uge` are wrong whenever the two arguments differ in sign. Callers depend on these for bit tricks and unsigned ordering, so both must match the usual definitions.

`rz` computes `(-x) & (x + 1)`. The correct mask is the complement of x ANDed with x + 1. Since -x is ~x + 1, the two agree only when the low bit of x is set. For x = 2, the current form gives 2 instead of 1, and for x = 0 it gives 0 instead of 1. I am replacing the negation with `~x`. That also brings `rz` in line with its neighbour `rzm`.

The unsigned comparisons pass y through `fixy`. When the signs agree, it returns y unchanged. When they differ, it returns 0, so the result becomes a signed comparison of x against zero. That is backwards. With x = -1 and y = 1, `ult` says true, but 0xFFFFFFFF is not below 1. Patching `fixy` further would stay fragile. Flipping the sign bit of both operands with `x ^ 0x80000000` maps unsigned order onto signed order exactly, so all four operators become a signed comparison of the flipped values. Tests should cover `rz` at 0, 2, odd values and -1, where the result should be 0. They should also cover the comparisons on mixed-sign pairs, equal values, and the boundary pair 0x7fffffff and 0x80000000.